The tab controller and many other views look up layouts, view IDs and drawables through an AppResources indirection, using lookup tables under either com.tencent.story or com.tencent.gamehelper. We want every lookup to go through the app's generated R class directly. That gives one consistent way to reference resources across the codebase.

Right now addTab inflates its tab through AppResources.LayoutIds.tab_item and finds the icon and title through AppResources.ViewIds.iv_tab and tv_tab. The imported AppResources is com.tencent.story.AppResources, while some Java files import com.tencent.gamehelper.AppResources with IdRes2 groups. Having two wrapper classes with differently named groups is confusing. The plain Android resource class com.tencent.gamehelper.R already holds the same layouts, IDs and drawables, so I'll use R.layout.tab_item, R.id.iv_tab and R.id.tv_tab here. The inflate call itself and the null handling around it stay as they are: contentView is set with as? ViewGroup, and titleView is dereferenced with !!.

This is a project-wide sweep, not a local fix. The adapters, card views, fragments and popup menus all switch their imports and references the same way. Once nothing references the wrappers, they can probably be deleted, but I still need to check for leftover users first. A build check should show that the wrapper IDs and R IDs match. A quick UI smoke test should confirm tabs still inflate with an icon and a title.